In the supplier details screen, the tokenizer that splits the PC image string into banner entries has a cryptic name, `stpc`. Give it a descriptive name so the banner-loading code reads clearly for maintainers. Behaviour must stay exactly the same.

When `getPcimg()` is non-empty, the code builds a StringTokenizer on ";" and appends every token to `bannerImages`. It then calls `initBanner` with the raw string. The tokenizer variable is named `stpc`, which tells a reader nothing. The same cleanup is under way in sibling screens, where names like `o`, `i`, `a` and `tellray` are becoming meaningful, so I am renaming this one to `pcImageTokenizer`. I am keeping StringTokenizer rather than switching to `split(";")`, even though other code in the project uses split. The comment above it explains that the tokenizer drops empty tokens while split keeps the inner ones, so switching could put blank entries into `bannerImages` and shift the adapter's positions.

The variable is local, so only this block changes. The loop, the append-only handling of `bannerImages`, and the order relative to `initBanner` all stay as they are. A check would pin down that an input like "a;;b;" still yields [a, b] in `bannerImages` before the banner is initialised.